Several names in the image editing screen say something other than what the code does. The method that opens the translucent sticker dialog is named as if it showed a rotate panel. The save routine logs "saveImageInCache is called" although it writes to the gallery folder. Its parameter and path variable are named like a selected file and a URI, though they hold a bitmap and a plain file path. A window variable carries a stray numeric suffix. Please bring these names and the log text in line with what the code does, without changing any behaviour.

The dialog method that both the fx button and the sticker button call, when their open flag is set, builds a Dialog with Theme_Translucent and inflates R.layout.sticker_dialog. Its own doc comment says it opens the sticker grid and adds a new StickerView to mainFrame. Yet it is called showRotatePanel. Anyone hunting for rotation logic would land here and be misled, and anyone looking for the sticker picker would skip past it. I want to rename it to showStickerGrid, matching both the comment and the layout it inflates.

It is private, so the only callers should be inside this class: the two click handlers, the fx one and the sticker one. Both get the new name. Each still hides editBar and clears its flag exactly as before. I am not changing which dialog the fx button opens here. That is a separate question from naming, and I keep this work to renames only. I will still search the file for any other reference to the old name before I finish.

Further down, after dialog.show(), the code copies the window attributes into a LayoutParams, sets width and height to MATCH_PARENT and writes them back. The local is called window1 for no clear reason. There is no second window in that scope, so plain window reads better and collides with nothing. The three uses change together.

saveImageToGallery is where the naming is most confusing. Its parameter, fileSelected, is actually the Bitmap that gets compressed, so I rename it to bitmap. The string fileUri is built by joining the external storage directory, the AppConfig.appTitle folder and a timestamped .jpg name. That is a filesystem path, not a URI. It goes to Log.e, into the static savedImagePath, into the IOException message when compress returns false, and into the MediaScannerConnection.scanFile array. All of those become filePath. The Log.v line also names a method, saveImageInCache, that does not match this one, so it now reads "saveImageToGallery is called". That is the only change anyone could observe at runtime. Anyone filtering logcat on the old text would need to update their filter, which is probably only a local debugging habit.

Everything else stays as it is. The saveAllowed gate, the outFile.renameTo(outFile) call, the JPEG quality of 100, the try-with-resources stream, the Log.e tag "uri" and the scan-completed logging all keep their current form. The comments about savedImagePath and the single-write rule are still accurate under the new names. I choose plain renames over a wider cleanup, such as splitting the save routine or reworking the dialog sizing, so that the change stays easy to review and carries no behavioural risk.

Tests have little to pin down, since behaviour should be identical. A UI check that tapping the sticker button while stickerOpen is set opens the sticker dialog, and that picking an item adds a StickerView to mainFrame, guards the rename at the call sites. For the save path, a check can confirm that savedImagePath ends up in the app title folder under a yyyyMMdd_HHmmss name with a .jpg extension, and that a second save on the same activity writes nothing after a successful first one. Beyond that, a clean compile is the main proof that no reference was missed.